When a unit code's UNT_DSC2 text is not a whole number, the unit lookup in R_ItmUntCod fails and leaves the UN_UNT_TAB iterator open. Open iterators pile up over repeated bad data and can exhaust verifier resources. The iterator should be closed however the lookup ends.

R_ItmUntCod gets an iterator from verifier.find on UN_UNT_TAB for the code. It walks the rows until one has a non-empty UNT_DSC2, parses that text with Integer.parseInt, and then breaks. Only after the loop does it call verifier.closeIterator when the iterator is non-null. If parseInt throws NumberFormatException, control never reaches the close. The existing comment already notes the throw but says nothing about cleanup. The simplest fix that keeps the current behaviour is to wrap the loop in try/finally and move the existing null check and closeIterator into the finally block. The exception still propagates exactly as before, which matters because callers probably rely on it. Catching the exception and swallowing it would change how a bad value is reported, so I avoid that.

The normal path (match found, or no rows) closes the iterator just as it does now. I'll update the comment so it says the iterator is closed even when parseInt throws. Other rules have similar leaks on early return, such as R_ChkTarLocal, which is fixed alongside. A test should count HTVerifier.openIterators() before and after running the rule with a non-numeric UNT_DSC2. It should check that the count is unchanged and that the exception still surfaces.